The market list view model declares its dispatcher and its pending-state handle with the opaque types Zt.LNn_2 and Zt.p_2. Nobody can tell what they are. These declarations should use the real kotlinx.coroutines types, so readers and tools see a coroutine dispatcher and a job.

In StandardMarketVelvoVelListViewModel the constructor takes `dispatcher: Zt.LNn_2`, and the class keeps a nullable `pendingState: Zt.p_2?` that starts as null. From how they are used they are probably a coroutine dispatcher and a job handle. The dispatcher is injected for launching work, and the field probably holds a job that is started in init and later replaced or cancelled. The plan is to spell them as kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.Job. The alternative is to keep the Zt aliases and document them, but that still leaves an unclear name at every call site. Using the library types directly makes the contract readable and lets the compiler check callers against the real API.

This has to match across the sibling view models that receive the same dispatcher: the closed, cart, roster, rules and detail models. It also has to match the casts in GameSuspendBlock. Otherwise the DI bindings and shared code will disagree on types. How the DI graph binds the dispatcher still needs a look. Behaviour should not change. A test should confirm that the view model builds with a test dispatcher and that pendingState stays null until a job is assigned.